When someone enters an enterprise number in the director change lookup and no company matches, nothing happens. The error is only logged, and the user is left unsure whether the search ran at all. The form should tell them plainly that no company was found and that they should check the number. The class description is also wrong: it says the form opens the change of address form, when it actually continues to the director change step.

In DirectorChangeForm1, the lookup handler reads "enterprisename" from the service result inside the "Entity Found" Dialog.show. If the key is missing, getString throws a JSONException. The catch only calls Log.e, so the user gets no dialog and no next form, just silence. The cause is that the catch is the only place that sees a failed lookup, and nothing in it reaches the user. The fix is to show an "Error" dialog with an "Ok" button in that catch, worded to point at the enterprise number. I'm using the same text as the change of address lookup so the two flows read alike. A JSONException could also come from a malformed reply rather than an unknown number, and that case gets the same message.

I'll update the inline comment about the JSONException, and the class Javadoc that wrongly says this form opens the change of address form. A test should pin two things. A reply without "enterprisename" shows the error dialog, and CIPC.ENT_NUMBER is not set. A valid reply still shows the "Entity Found" prompt, and only "Yes" moves the user on.